Several command tests each carry their own private copies of the same helpers. One runs TcServer and asserts the exit status, showing the output when it differs. Another finds a free loopback port. Some also build a "create" invocation. The copies drift and clutter every test class. The test classes should instead share one common set of these helpers, so that new tests stay short and behave consistently.

Today ApplyTemplateCommandTest has a private run(int, String...) that builds a TcServerTestSupport, calls its run, and asserts the status with out() plus error() as the message. It also has a private static freePort() that opens a ServerSocket on port 0 bound to the loopback address and returns the chosen port. CreateCommandTest and SslTemplateTest repeat run, and they also have a private create that prefixes "create -i <instances> --java-home <java.home>". Those two inline the ServerSocket block directly in their tests. The shared class, TcServerTestSupport, is where these belong. I make run, create and freePort public static there, and the tests use them through static imports.

create moves out of the test class, so it can no longer read the @TempDir field. It therefore takes the instances directory as an explicit parameter. ApplyTemplateCommandTest keeps its own private create(name, httpPort), because that is a different shape. It now calls the shared run, and freePort comes from the static import. Its ServerSocket import goes. InetAddress stays imported, since it is probably still used for the Socket checks. The other test classes drop their assertEquals, ServerSocket and InetAddress imports where nothing else uses them. No new test is needed. The existing tests exercise the helpers, and they should pass unchanged.